When a factura carries impuestos at the comprobante level with more than two decimals, such as a retención of 100.004567 or a traslado base of 1000.0012345, the generated CFDI writes those values unrounded. The comprobante-level Impuestos node, meaning its totals, each Retencion importe, and each Traslado base and importe, should use the currency's two decimals. Concept-level taxes should keep their current precision.

Right now `impuestos` in TXT2XML writes `ImporteRetencion`, `getBase()` and `ImporteTraslado` exactly as they come from the TXT. When `TotalImpuestosRetenidos` or `TotalImpuestosTrasladados` is missing, it sums those raw values. So an amount with four or six decimals ends up in the comprobante node, and a computed total can disagree with the sum of the rounded lines. Concept-level traslados are already meant to keep six decimals; the test that sets 160.00000000 and expects "160.000000" shows that. Only the comprobante block needs to change.

My plan is to run every comprobante amount through the existing two-decimal helper `dos`. For the computed totals, I'll round each line before summing, so the total matches the rounded values that actually get written, and then round the total too. A base that comes from `baseConceptos` is left alone here; that probably needs its own look. Exento traslados get no Importe, so they need nothing. In the test I'll set a retención of 100.004567 and a base of 1000.0012345. It should check that the last Traslado has Base "1000.00", that the comprobante Retencion Importe equals its grandparent's `TotalImpuestosRetenidos`, and that the concept Importe still reads "160.000000".